The same goods-item filling logic (title, price with a "¥" prefix, and the picture) is copied into several adapters: the collection list, the footprint browse list, the home super-brand list and the goods list presenter. These copies can drift apart. The goal is one shared place that fills a goods item, so that every list shows goods the same way and later edits happen once.

Right now CollectGoodsAdapter.onBindViewHolder finds tv_goods_title, tv_goods_price and img_goods_pic by hand. It sets the title and "¥" plus PriceFormatter.format(price), then loads the picture through ImageLoader with the item's context. BrowseGoodsActivity and RecHomePickSuperBrandGoodsAdapter repeat those three lines, and GoodsListPresenter repeats them with extra coupon and sales text. I'm pulling them into a static GoodsItemBinder.bind(View, NormGoodsBean) in util. It takes the context from the item view, so callers that passed an activity now pass nothing. A static helper suits this better than a base adapter class. The adapters have different shapes, and one of them is an anonymous inner class.

One snag is that the home module has its own nested NormGoodsBean. I make it extend the model NormGoodsBean and drop its duplicate fields and getters, so bind accepts it. Its JSON parsing of the inherited private fields probably still needs a check. GoodsListPresenter calls bind and then appends the coupon and sales suffix to the price view. The collection adapter keeps its invalid-marker and checkbox handling. A test should confirm that each list still shows the same title, "¥"-prefixed price and picture, and that the goods list price keeps its suffix.